Registering a Dorvenia account with a first name containing non-ASCII characters, such as "Łucja", does not round-trip correctly. After signing in, or after restarting the SDK, the stored profile's first name is garbled. Profile names in any language must survive registration intact.

HTTPRequest builds the POST body from raw postData with new StringEntity(this.postData) and no charset. That constructor probably falls back to ISO-8859-1, which cannot represent "Ł", so the name is corrupted before it reaches the server. The form-field path goes through getFormData and UrlEncodedFormEntity instead, and its charset handling still needs a separate look. The fix is to pass "UTF-8" to the StringEntity constructor. Doing it here, where the entity is built, covers every raw-body request. Escaping names in the caller would only help this one field. I should also check that the Content-Type the server sees matches the bytes we send.

For the test, dorveniaRegisterThenSigninWithItsCredentials is the natural place. I'll switch the first name from "Grace" to "Łucja" and assert it in two places: after dorveniaSignin, and on the controller recreated by MelnotroFactory after SdkTestSupport.restartSdk. That pins down the whole path from the request body to the server to persistence and reload. The email and password stay ASCII, so only the name exercises the encoding.